The exam draw for a subject currently sends each question's correct answer to the browser along with the options. Also, a submission that lists the same question several times gets credit for every copy. The draw should carry only the question and its options, and each question should score at most once per submission.

Today `getExamList` runs `select *` on exam_questions, so every drawn row includes CORRECT_ANSWER. The client never needs it, because the submit handler already grades by calling `getCorrectAnswer(ssId, questionId)` for each entry. I'll list the columns the page needs: SS_ID, QUESTION_ID, QUESTION_NAME and ANSWER_A through ANSWER_D. I prefer that to dropping the key from each map after the query, because a new column added later can't slip through. The submit loop scores every element of `params` separately, so a repeated questionId is counted again each time.

I'll keep a HashSet of question ids and skip any id already seen. Only the first answer then scores and is recorded. I'm choosing first-wins over last-wins so that resubmitting a question can't replace an earlier wrong answer.

The test should pin two things. First, a drawn row keeps its option text and has no CORRECT_ANSWER key. Second, the submission Q1:B, Q1:A, Q1:A, Q2:A scores only Q2, giving 10.0 and a passFlag of "N".